Kotlin callers read ComponentModel's component and class lists as properties, for example ComponentModel.lightingBrands or ComponentModel.sceneComponents. ComponentModel only offers the getter functions, so these call sites do not compile. Property-style access to the component lists (all, scene, prop, character, lighting, accessory, camera) and to the lighting brands, lighting series and accessory series is needed so those callers build again.

ComponentModel exposes each list only as a function: getAllComponents(), getSceneComponents(), getLightingBrands() and so on. The canvas callers, in Kotlin, write ComponentModel.lightingSeries as a property, and that does not resolve. Rewriting every call site to use the functions is one option, but the same breakage appears across the canvas code. There I am already adding read-only property forms next to existing getters (CanvasView, CanvasController, CanvasComponent, the dialog base class). So I will do the same here with a read-only val for each getter, each one delegating to the existing function.

The catch is the JVM signature. A val named lightingBrands compiles to getLightingBrands(), which clashes with the function already declared. So each property getter gets a @JvmName with a "List" suffix, such as lightingBrandsList. The functions stay as they are for Java callers. The element types stay the same: DiagramsComponentBean for the component lists and ComponentClassBean for brands and series. A test should check that each property returns the same contents as its matching getter.